When a photo is taken with the camera and the system destroys and recreates the activity while the camera app is open, the captured picture is lost. This happens on low memory or a configuration change. The photo should still be picked up after recreation.

FragmentWithImageUtils starts TakePicture with a content Uri from FileProvider for a file made by StorageUtils.createImageFile. TakePicture only returns a success flag, so the fragment keeps the target in the field imageUri and reads it back when the result arrives. That field lives only in memory. If the process or activity is recreated while the camera app is in front, the new fragment starts with Uri.EMPTY. The success callback then has nothing to load, even though the file was written.

The fix I see is to save imageUri in onSaveInstanceState and restore it in onCreate under one fixed key. Uri is Parcelable, so the Bundle handles it directly. A ViewModel would not survive process death, so the Bundle is the right place. Restore has to run in onCreate, before the pending result is delivered. If no saved value exists, the field keeps its default.

A test should recreate the activity between launching the camera and getting the result, then check that the callback still sees the original Uri.